The settings click listener is full of boilerplate: each `findViewById` result is cast explicitly to `TextView` even though the call is already generic, and the remember and auto-play dialogs are built into a local variable that is used once and then shown. This is part of a wider tidy-up across the dialogs and bottom sheets. It should make the code shorter and easier to read while keeping the dialogs' layout, text and button handling exactly as they are.

In the orientation branch of `SettingsItemClickListener`, the dialog layout is inflated and three text views are looked up: landscape, current and automatic. Each lookup carries a `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast does nothing. The remember branch and the next-auto-play branch each create an `AlertDialog` into a local (`rDialog`, `autoPlayDialog`). That local exists only so `show()` can be called on it, so I can chain `create().show()` on the builder instead. That is what `remBuilder` and `nextAutoBuilder` will do.

Calling `builder.show()` directly would do the same job, but `create().show()` keeps the intent obvious and stays closest to the current behaviour. The positive and negative listeners (`RememberYesListener`, `RememberNoListener`, `AutoPlayYesListener`, `AutoPlayNoListener`) stay as they are. The other dialogs and bottom sheets get the same cast cleanup. Once the locals are gone, the `AlertDialog` import in this file may be unused, which is worth a look. Nothing changes at runtime. A test only needs to confirm that each settings item still opens its dialog with the right texts and that the yes/no buttons route to the same listeners.